The generated data-binding classes, starting with FooterBinding, use imports and method names that don't line up with the androidx data-binding library. The annotations come from an unclear "support" package, and the overrides have opaque names like K0, M0, c0 and e1. These bindings should use the real androidx annotation imports and the standard ViewDataBinding method names, so they compile against the library and read clearly.

Right now FooterBinding imports NonNull and Nullable from a package called support. Its overrides are K0, which reports whether mDirtyFlags is non-zero, M0, which sets mDirtyFlags to 1 under the lock and then calls e1, and c0, which clears the flags. The constructor calls setRootTag and then M0. Judging by what they do, these correspond to ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and executeBindings. With names that don't match, the @Override annotations probably don't bind to the base class contract at all.

I'm renaming them in place rather than adding forwarding wrappers, because wrappers would keep two names for the same behaviour. The constructor's call switches to invalidateAll too. The sibling bindings (MainItemBinding, TextItemBinding2, GalleryItemBinding, CardPanelBinding) get the same treatment. In some of them I also fix R.Id to R.id, change q1 to setRootTag, and swap out CardPanelBinding's odd annotation imports. The synchronized locking stays exactly as it is. Any callers of the old names, and the base classes such as BaseItemBinding, still need a look. A test should check that hasPendingBindings returns true after construction and false after executeBindings.